When a user reports a contact from the report dialog and taps OK, the dialog closes and the OK callback runs, but the server never hears about it. We want OK to actually report to the server the contact whose info screen is open, using its number, so that spam and abuse reports reach the server. Cancel and premium-feature behaviour should stay as they are.

Today showReportDialog in ZReportContactManager shows a dialog. Its OK button only dismisses the dialog and then runs okCallback, which defaults to a no-op, so a report goes nowhere. The server now has a contacts/report endpoint, and ZangiHTTPServices.reportContact(number) sends the signed-in user's id and password along with the reported number. What I still need is the number. The dialog takes only an activity and callbacks. Rather than change the signature and every caller, I read the number from ContactsManagerHelper, which holds whatever the info screen is showing. I try zangiCurrentContact first, taking the first contact number with a non-empty fullNumber. If that gives nothing, I fall back to contactInfo's displayNumber, then to zangiRecentGroup's displayNumber, skipping empty strings.

If none of these yields a number, I skip the request and still call okCallback. The network call must stay off the main thread, so I wrap it in onGlobalThread and don't wait for its result. okCallback keeps running right after dismiss, as it did before. A test should check three things. Tapping OK with a current contact reports its first non-empty fullNumber. The fallbacks are taken in the order above. With no number found, no request is made and okCallback still runs.